The data-binding classes for the checkbox row with a title and subtitle have names that do not match its layout. The mapper inflates this row under the item_instructions layout tag, yet the abstract binding and its implementation use unrelated names. Consumers such as InstructionListViewHolder should refer to a binding named after its layout, so the code is clearer and matches the usual data-binding naming.

Right now InstructionListViewHolder extends AbstractBetterViewHolder with CheckTextBinding as its binding type. It takes that binding in its constructor, reads the context from its root and returns it from getBinding. CheckTextBinding is the abstract class holding checkBox, titleText and subtitleText. Its concrete subclass, CheckableItemBinding, is what DataBinderMapperImpl returns for the "layout/item_instructions_0" tag. So the layout is item_instructions, but neither class name says so, and that makes the code hard to follow. I want the abstract class and its implementation renamed after the layout, following the layout-plus-Impl convention that the mapper's other imports already use.

In this file only the type changes: the import, the generic argument, the constructor parameter and the getBinding return type. The binding logic stays as it is. The rename reaches ReasonViewHolder, the adapter in GarmevoReasonsDialog and the mapper. The AdapterBuilder there still passes R.layout.check_text, which is probably worth a look, since the mapper ties this binding to the item_instructions tag. A test should inflate the row through the mapper and check that both view holders receive a binding of the new type with all three views bound.